The ElGamal key equality test also checks that a public key can be found in a HashSet using an equal but separately built key. That makes the test depend on how keys hash, not just on how they compare. The test should check equality only.

The test builds a generator, takes its public key and checks equality against the private key, against a fresh PublicKey built from P and a Parameter of P and G, and against mismatched parameters and a plain string. Alongside these, one assertion wraps pub in a HashSet via Arrays.asList and expects contains to find the freshly built key. That passes only if Key's hashCode agrees with its equals. This is probably not a contract the key classes mean to guarantee, and I still need to look at the key classes to confirm it. Either way, the hashing check does not belong in a test about equality.

The fix is to drop that single assertion and leave the equals and non-equals checks as they are. That also leaves HashSet unused, so its import goes. Arrays stays, because other code in the file probably still uses it, which I need to check. The remaining checks cover matching keys, a differing generator, a differing modulus, and a foreign type.